On the e-mail OTP verification screen, a user taps to have the code sent again and then rotates the device before typing it. After the rotation, the newly sent code no longer verifies the e-mail, so the user is stuck. A resent code should still verify after a configuration change. Add a test that covers this case.

Today, VerifyOtpActivity builds its VerifyOtpModel by calling AndroidViewModelFactory.create directly. That bypasses the ViewModelStore, so every onCreate, including the one after a rotation, gets a fresh model. That new model then runs init(this), which probably reads the code from the intent again. The code that the resend fetched is lost, and the screen goes back to the first code it was opened with. Entering the new code then fails.

The fix is to get the model through ViewModelProvider(this, factory).get(...) so a recreated activity gets the same instance back. A retained model already holds the current code, so calling init again would overwrite it with the intent's value. I only call init when otp is empty. That way the first creation still starts from the intent, and later creations keep the resent code. The listener and binding are still reassigned on each onCreate, because they point at the new activity.

The test opens the screen, records the first code, and triggers a resend with tvResendOtp. It waits until the model's otp changes, then recreates the activity through an ActivityController. It enters VendorServer.issuedOtp(EMAIL) and asserts that the activity finishes and that isEmailVerified is true.